The clip card binder parses each clip's date string through a long inline block of opaque, single-letter types and fields: a parse state, a parse position, bit-inverted failure indices and chronology adjustments. It cannot be reviewed or safely touched. I want it to read as one ordinary call to the date library's ISO date-time parser. Strings that do not parse completely must still throw IllegalArgumentException. Separately, a clip whose preview icon is empty or missing should clear the type icon rather than request a URL built from nothing.

Today the binder fetches a formatter through `h.a_2.a()` and pulls out its parser, chronology, locale and two option fields. It builds a parse state `e` from them and runs the parser from index 0. A non-negative result is where parsing stopped. Only when that covers the whole string does it compute millis, adjust the chronology for a parsed offset or zone, and apply a formatter-level setting. Then it wraps the result in a `Date`. A negative result is bit-inverted to get the failure index. Both failure paths end in an IllegalArgumentException built from the string and that index. The logic is sound, but the unclear names make the success path impossible to check by eye. The whole success branch also sits indented inside the `if`.

All of that is the inside of a single parse-to-DateTime operation. So I'll call `ISODateTimeFormat.dateTimeParser().parseDateTime(dateString)` and build the `Date` from `getMillis()`. The library's own method probably does the same full-consumption check and zone handling internally. It throws IllegalArgumentException on partial or failed parses, so callers keep the same exception type. I'm not promising the same message text. Copying the state machine over with nicer names would be easier to diff, but it would keep a reimplementation of library internals that nobody needs to own. With the branch gone, the relative-date formatting, type label and `return clip` run straight after the parse. The `Locale` import and the cryptic imports go away. The notification manager also parses clip content into millis in two places, and it should switch to `parseMillis` on the same parser so all sites agree on what a valid date is.

For the icon, the binder currently passes `getPreview().getIcon()` straight to `UrlHelper.toAbsoluteUrl`. What that yields for an empty or null icon still needs a look, but it is not a meaningful image URL. I'll check the icon with `Strings.isNullOrEmpty` and pass null to `standardThumbnailLoader.load` in that case. The intent is that loading null clears the view, so a recycled holder doesn't keep the previous clip's icon. I should confirm the loader really treats null that way and doesn't throw. The type icon still always goes through the standard loader into `typeIconView`, even when the thumbnail is hidden.

Edge cases to keep in mind. Dates with an explicit offset should map to the same instant as before. Dates without an offset fall back to the default zone. Trailing text after a valid date must throw, not be silently truncated. A preview whose icon is the empty string must be handled the same as a null one.

Tests should pin down four things. A full ISO timestamp with offset binds to the expected millis and relative string. A timestamp followed by extra characters throws IllegalArgumentException. Garbage input throws the same. An empty or null icon leads to `load(null, …)`, while a relative icon path reaches the loader as the absolute URL.